Every fragment that injects the login helper gives its field a different numbered name: loginManager2 in the home fragment, loginManager3 in the mine page, loginManager4 in the "more" page, loginManager5 in the password update screen, and loginManager6 in the base web fragment. The numbers carry no meaning. They make the code harder to search. They also no longer match the type, which is LoginAssist. I want each of these fields to have one consistent name that matches its type, in every fragment. The injectors that fill the fields must follow the new name. Login behaviour must stay exactly the same.

In BaseWebFragmentF the injected LoginAssist field is called loginManager6. It is used in several places. The share button path checks isLoggedIn before deciding whether to share. Inside the JavaScript interface, startMyBankCardPage calls startLogin. The JS startLogin logs out and then restarts login with the force flag. The token request puts getUserToken into X_UserToken, and getUserInfo starts a login when the user is not logged in. The other fragments use the same pattern with loginManager2 through loginManager5. The suffix looks like a leftover that only kept the names distinct; it carries no meaning, and no other name in the code explains it.

I am renaming every one of these fields to loginAssist, to match the LoginAssist type. I am not moving the field into a shared base class. The injector comments say that loginManagerProvider already fills a base login field, and that with an unscoped provider the two fields can hold different instances. Merging them would change which instance each fragment uses. That is a behaviour change, and it deserves its own review. A plain rename keeps the injection wiring exactly as it is.

Many calls in the web fragment run from inner classes. They reach the field through the outer instance, so the rename has to cover all of them, as well as the explicit this.loginAssist in the share path. Fields are assigned by name in the hand-maintained members injectors for MineFragment, MoreFragmentF and HomeFragmentF. Those assignments, their injectLoginManager helpers and their comments all have to change. The injector for BaseWebFragmentF and any subclass that touches loginManager6 still need a look. A compile is the main check. After that, a quick pass over login-gated actions should show unchanged behaviour: share, the JS login bridge, the mine page header, and logout on the "more" page.